Across the codebase, callers of checkType and ObjetResolver.checkControl still cast their results by hand, even though these lookups are meant to return the requested type directly. The redundant casts clutter the code and hide the typed contract. I want them gone while behaviour stays identical.

In HttpRequestManager, two call sites still cast by hand. One is where the progress target is checked for ProgressControl through WDObjet.checkType. The other is where the gauge is re-resolved by name with ObjetResolver.checkControl(new WDChaine(progressGaugeName), ProgressControl.class). Both casts to ProgressControl look redundant, because the class argument already fixes the return type. The same pattern shows up elsewhere: in WDAPIMath, WDAPIToast, RowField, NumberFormatter and others. I'm dropping the casts rather than keeping them as belt-and-braces, since keeping them would hide the typed contract these lookups now carry.

I'm leaving the cast to ActiviteListener in place. That one converts to a different type and still does real work.

Null handling stays as it is. A non-WDObjet target still yields null, and the try/catch around checkControl is unchanged.

This does not have to be done everywhere in one go, but it only compiles if checkType and checkControl are generic over the class parameter, which I should confirm. The test that matters is compilation. The existing progress-gauge tests should pass with no change in behaviour.